The format conversion screen has fallen out of step with the shared toolbar, dialog, converter and callback classes it uses. Those classes have renamed their members and swapped the roles of two callback classes, so the screen no longer builds against them. The screen should build again and keep working as before: the "本地导入" subtitle shows in the toolbar, the file menu and share dialog trigger the right actions, the format picker opens on the file's current format, and conversion keeps the screen awake, runs, and reports its start so the loading dialog appears.

Right now this activity calls members that have been renamed elsewhere. It sets `subtitle` on the `ToolbarViewModel`, registers the list dialog's handler through `setListener`, seeds the format dialog with `setFormat`, calls `prepareAction` before converting, starts the job through `FfmpegConverter.convert`, and overrides `onConvertStart` as the FFmpeg start callback. The sibling screens are being moved to the new names in the same pass: the kind-file screen switches to `setItemListener` and `super.binding`, and the ASR screen switches to `keepScreenOn`. So this file has to follow, or the build breaks.

The fix is to use the current names and nothing more: `subtitle2` for the "本地导入" text, `setItemListener` on `listDialog`, `selectFormat` on `formatDialog`, `keepScreenOn` ahead of the conversion, `transcode` on the converter, and `onStart2` as the override. The `@Override` on `onStart2` is useful because the compiler rejects it if the interface method has a different name. I want to look at how the toolbar layout binds `subtitle2`, to be sure the text still lands in the same place on screen.

The callback classes need more care than the method names. The list dialog for a file row now takes `FileActionCallback(activity, position)`, and the share dialog now takes `AudioItemCallback(activity)`. It looks like the two names have swapped roles, so a plain rename would wire each dialog to the wrong handler. The kind-file screen makes the same kind of switch for its share dialog, which supports this reading. Even so, I should check both constructors and what each class does before relying on it. Nothing else in the file changes. The output name is still built from the text before the last dot plus the lower-cased format, the loading dialog is still created on first use, and the dialogs are still reused.

To test this, picking a format for a file such as "rec/a.WAV" with "MP3" should start a conversion to "rec/a.mp3" under the audio directory. The start callback should bring up the loading dialog. Each item in the row menu should reach the action for that row's position. The share dialog should act on the entity it was given. The toolbar should show the subtitle text.